The task-list callback in the velledor2 UI has fallen out of step with the APIs it relies on. These are the list adapter, the geolocator, location permissions and the app's event types. The screen cannot build or behave correctly against them. I want four things to keep working as before: refreshing a single task in place, requesting a location at startup and after the permission check, reacting to the list-changed event, and handling deferred-jobs completion. After location permission is granted, a location should be requested only when the presenter has none yet. Otherwise the list reloads needlessly.

VelleDorListCallback is one class that switches on a kind number and handles several outcomes. Kind 1 patches a fetched task into the list. It finds the matching SelmeRenAdapterItem by id in tasksAdapter, copies status and iterations, and calls updateItem. After a positive location-enabled check, it calls permissions().requestLocation with an AdapterEventDispatcher(this, 18). It is unclear what that dispatcher does with the result. On the first DeferredJobsExecutionCompleteEvent it calls geolocator.request(onResult = …) with a kind-0 callback and then reloads. Those members no longer fit what the fragment, geolocator and event types expose. The list view is now reached through adapter, which has addOrUpdateItem. Location comes from requestLocation(callback = …). TelranexEvent is generic, so the cast needs to be TelranexEvent<*>. The list-changed event is now app.events.RefreshEvent.

I'll follow those APIs directly. For the event, I'll import RefreshEvent under the alias VelleDorChangedEvent, so the branch that matches it keeps its name and nothing else in the file has to be renamed. For the permission result, I won't keep the opaque dispatcher. I'll write a lambda that does nothing when the permission is denied. When it is granted and presenter.currentLocation is null, it requests a location with a kind-0 callback. This check matters because the presenter's CurrentLocationProperty triggers reload() when the location is set while null. A second request while a location already exists adds nothing and risks an extra round trip. The lambda runs inside the fragment's run block, where presenter is typed as VelleDorListContract. That means I must cast it to VelleDorListPresenter to reach geolocator and currentLocation.

For the in-place update, the item always comes from the adapter itself, so addOrUpdateItem should take its update path. Its exact add-versus-update semantics still need a look. A task that is not in the list is still ignored, because the find returns null.

Other code has to move with this. The presenter needs to expose syncVelleDorUseCase, _request and a handleError(Throwable, callback) that logs and reports false. The event handler constructs the callback as VelleDorListCallback(5, presenter), kind first. Tests should pin down four things. The kind-1 patch changes only the matching item's status and iterations. A granted permission with no current location requests one exactly once. A granted permission with a location already set, or a denied permission, requests nothing. The deferred-jobs branch still clears initialLoad and reloads only on the first completion.